In the row-rendering block of `lineOriginal`, the local names `tmpList`, `tmpSize`, `boxSize` and `str` say nothing about what they hold. A reader has to work out that they are a row's products, its size, the number of blank filler cells and the row's content-type key. I want these locals renamed so the row layout and impression-reporting logic reads clearly, with rendering and reported ranges exactly as they are now.

For each chunked row, the item lambda takes `list[index]` and its size. It computes how many blank cells pad a short last row (`columnCount` minus the row size). It builds the `"${id}_${index}"` string, which serves as the content type passed to `observeGridItemCompletelyVisible`, and sends `sendImpEvent(start, start + size - 1)` after 1000 ms of full visibility. It then lays out one `GridThumbnailSetWithThumbnails` per product and `repeat`s empty `LMText` fillers. The logic is fine; only the names are vague. `tmpList` is not temporary in any meaningful way, `boxSize` is a count rather than a size, and `str` hides that it is a content-type key. I'm going with `rowProducts`, `rowSize`, `fillerCount` and `rowContentType`, which match the existing comments about padding and blank cells.

This stays a pure rename. I won't restructure it, for example by deriving the impression range from `rowSize` instead of `rowProducts.size`, because the two are equal and keeping the expression shape makes the rename easy to verify. The outer `contentType` lambda builds the same string independently; I leave it alone. All uses are local to this lambda, so nothing else needs to change. Existing behaviour to keep pinned: 7 products with 3 columns still give 2 fillers in the last row, and row 2 still reports (6, 6).